The ad SDK wrapper base class and the related utilities still log through the module-local `CloverLog` helper. The rest of the codebase is moving to the shared logger in `app.common.log`. Logging here should go through that shared logger so output is handled the same way everywhere, and there should be no change to what gets logged or when.

In `ISDKWrapper`, the default bodies of `requestAdSync`, `requestAdAsync` and `setDownloadCallback` each log an error-level "not implement" message with `CloverLog.e`, tagged with `TAG` and prefixed with `getSdkName()`. After that, `requestAdSync` returns null, and the other two do nothing. The wrapper depends on `com.zalnenor.common.utils.CloverLog` only for these three calls. Swapping the import for `app.common.log.Logger` and calling `Logger.e` with the same tag and message keeps behaviour identical. That includes the null return and the listener that is never called, which stay as they are.

The same swap is happening across the other utilities. Error calls map to `Logger.e` and info calls map to `Logger.info`. This file only has error calls. I still need to check that `Logger.e` takes the same arguments, a tag string and a message string. I also want any remaining `CloverLog` references elsewhere in the module cleaned up. There's nothing new to test here beyond compiling, plus possibly a check that a subclass without an override still gets null from `requestAdSync`.